MarkerView's touch handling reads the raw x position from the event as a double and then casts it back to float for every listener call. The round trip is pointless, clutters the code and can trip lint. The coordinate should pass straight through with the same value, and behaviour should stay unchanged.

In onTouchEvent, MarkerView takes event.getRawX(), which returns a float, and stores it in a double local. It then casts that back with (float) x for both onMarkerTouchDown and onMarkerDragged. Widening a float to double and narrowing it again gives back the identical value, so the double adds nothing except two redundant casts. The fix is to declare x as float and pass it directly. I don't want to widen the listener parameters to double instead, because the source value is already a float and callers would only narrow it again. This is the same sort of redundant-cast cleanup I'm doing elsewhere, such as the findViewById casts.

I don't expect any edge case here. The value is the same float as before, so ACTION_DOWN still calls requestFocus and ACTION_UP still calls onMarkerTouchUp without a coordinate. A test only needs to confirm that the listener receives exactly getRawX() on down and move events.